The app's own JSON request class in the volley toolbox package goes by the single-letter name `v`. That says nothing about what it does and makes every call site hard to read. The class should carry a name that describes it, with behaviour unchanged.

Right now the report screen builds a `v` with the denounce URL, the report JSON, both listeners and a trailing `(byte) 0`, then tags it and queues it. Per its doc comment, the class posts a JSON body, sends the session headers and keeps the cookies the server sets. The name tells a reader none of that. It is unclear why it is named this way. The fix is a pure rename to `CookieJsonRequest`, because that captures the cookie-keeping behaviour. The constructor signature stays exactly as it is, including the unused byte, so call sites only change the type name.

Every reference has to move with it. That covers the import and the construction here, the class and its constructor, and the fully qualified declarations in the activities, fragments and listeners that hold what `ApiRequests` returns. `ApiRequests` probably declares this type in its return types too, so it still needs a look. Since nothing should behave differently, a clean compile across the project is the main check. A request test should confirm that the POST body and cookie handling still match what they were before.